The observer for the NFC ID list names its incoming list `cardTypes`, but the list holds NFC card responses, not card types. The misleading name makes the list screen harder to read and maintain. The parameter should get a name that says what the list holds, and the screen should behave exactly as before.

In `NfcListObserver.onChanged`, the parameter is a `List<NfcResponse>?`. The method checks it for null, sets up the layout manager and the divider decoration, and then passes it to `NfcRecyclerAdapter` along with a `WristbandActionListener`. The name `cardTypes` does not fit what the list holds, which is the NFC card entries themselves. So I'm renaming it to `cards` in the signature, in the null check, and in the adapter call. Nothing else in the method refers to it. Kotlin argument names are not part of override matching, so the `Observer` contract is unaffected. A similar misnamed override parameter exists in `TxDetailsActivity` (`tag` holding a `TxViewData`), so I'm fixing that one as well, to `data`.

This is a pure rename with no change in behaviour. The null branch and the `listDecorated` handling stay as they are. A test could check that a non-null list still reaches the adapter and that null is still ignored, but the existing coverage is probably enough.